On the audio upload screen, deleting a recorded clip while it is playing leaves the old playback running. The play button keeps its pause look, and the next take's play button misbehaves. After delete is confirmed, playback of the deleted clip should stop. The play button should look ready to play again, and a new recording should start playing on its first tap.

The delete confirmation in AudioUploadActivity deletes the file through FileDeleter and clears audioPath. It re-enables the record button, hides the play, seconds and delete controls, and disables the upload button. It never touches playback, though. The shared AudioPlayer keeps its player, the activity's `playing` flag stays true, and the play button keeps whatever background it had. A fresh recording therefore inherits stale state, and its first tap can act as a pause. Releasing only the player is not enough, because AudioPlayer.release nulls the player but leaves its `paused` flag set. That same leak would hit AudioPlayActivity, where a message left paused makes the next message pause on its first tap. So release should also clear `paused`. The delete handler should set `playing` to false, call AudioPlayer.release, and reset the play button to audioupload_play_selector.

In UploadTest, the audioShortTimeoutDelete test should start playback on the kept clip before deleting. After deletion it should assert that the first player is in END and the play button shows the play selector. It should then record another take and check that a single tap brings the second player to STARTED.